The magic elements' ray code, such as VerticalMagic2, asks the game configuration whether a cell blocks the ray, so board logic depends on config. That blocker test belongs with the ray-collecting helpers instead. Each ray should still stop at the first blocked element.

VerticalMagic2 walks up from row - 1 down to levelController.offsetY, and down from row + 1 while below levelController.visibleY. Each cell goes into the result through CellCollector.addCell, and the walk breaks once GameConfig.isBlocker reports a blocking element. That import from config is the only reason this class reaches into GameConfig. SuperCrossMagic and the other magic classes do the same, so the blocker check needs one home beside addCell. The cleanest way is to call CellCollector.isBlocker and drop the config import, with no local copy of the test in each class.

The order matters: the blocker cell is added before the break, so it is still hit. A missing cell (null) must not stop the ray. The loop bounds stay as they are. Every caller of GameConfig.isBlocker and isBlocking needs the same switch, and whether GameConfig can then drop those methods still needs a look. A test should check that a ray includes the blocker and stops there, that null cells let it pass, and that it ends at the visible edge.